MeasuredPage's getRulers and getChildPlacementBlock return a project-local SingleArgLambda type instead of Kotlin's standard one-argument function type. That does not match what the Compose MeasureResult interface expects, so these overrides and the callers that receive the lambdas don't line up. They should use the standard type.

Today MeasuredPage implements MeasureResult and forwards getRulers and getChildPlacementBlock to its delegate. Both are declared to return SingleArgLambda. The delegate is a real MeasureResult, and its one-argument lambdas are Kotlin's kotlin.jvm.functions.Function1. So the declared return type probably disagrees with both the delegate's value and the interface being overridden. The forwarding bodies stay exactly as they are. Only the declared return type changes to Function1, with the matching import next to the existing Function2 import.

The same swap has to happen across the project, not in this class alone. LazyListMeasureResult needs it for getRulers and getRulersOrNull. Fields like ContentHolder.content, PopupProperties.confirmDraw and contentBuilder, and ObservableDuration.listener need it too. Every class that implements SingleArgLambda, such as HalfSplitDrawAction and DialogAction, should implement Function1 instead, so their instances can go straight into Compose APIs. Keeping SingleArgLambda as an adapter would mean wrapping at each boundary for no gain. Other files probably still mention SingleArgLambda, so a project-wide search is needed before it can be dropped. A test should check that MeasuredPage hands back the delegate's rulers and placement block unchanged, as the same instances.